When a user shares their friend link and someone else opens it on their own device, the app does not take them to the add-friend dialog with the sharer's name. The link does not carry who shared it, and the app does not act on shared links when it starts. Opening a shared friend link should show the add-friend dialog naming the sharer. Shared challenge and class links should also open the right screen.

Today FriendViewModel's link properties set the $deeplink_path to a bare "galvera://friend", so the link does not say which user shared it. On top of that, MainActivity only handles intent data directly as an exampleapp-style deep link. It never starts a Branch session, so the $deeplink_path inside a Branch link (https to the link domain plus an id) is never read. I'll build the friend deep-link path from the loaded universal object's custom metadata: the id goes in under DeepLinkFeature.PARAM_USER_ID, along with the name. That means the lazy LinkProperties must only be built once branchUniversalObjectLiveData has a value, and I'm stating that in its doc. In MainActivity I'll init a Branch session in onStart with the intent's data, and reInit in onNewIntent after setIntent. A listener passes a non-empty DEEPLINK_PATH on to the existing handleDeepLink rather than adding a second routing path.

The test in this file should cover the whole flow. Kai's app waits for the universal object, presses buttonShareLink, and copies the link from the share sheet, then closes. Lin's app launches with that link. The test waits for addFriendDialogFragment and asserts that textViewName reads "Kai". I'll add similar tests for challenge and class links, and GymFromStart.share must return the copied link.